The family invite screen calls its libraries through short, unclear names: one-letter methods on the Rx chains, the adapter, the layout manager and the list view, a one-letter annotation on the share-result handler, and one-letter fields on the Weibo share response. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and review and may not build against them. I want the same calls written with each library's documented names. Refreshing, paging, inviting and share-result messages should behave exactly as they do now.

Today the refresh and load-more network calls on this screen are chains like `.d(c.e()).a(rx.a.b.a_2.a()).d(new b_2(){ call() }).a(...).b(new i<...>())`. I read it as: do the work on an IO scheduler, move delivery to the Android main thread, run a callback when the stream ends that resets the refresh spinner or the load-more footer, and subscribe with a subscriber that has onNext, onError and onCompleted. The same applies in several places. The pull-to-refresh listener and the load-more listener use it, while the first load in `init()` and the `addFamilyInvite` confirm handler use it without the terminate hook and the second `.a(...)`. Outside the chains, `adapter.f()` refreshes the list, `layoutManager.b(VERTICAL)` sets the orientation, `recyclerView.l(head)` adds the header, and `recyclerView.y()` ends a load-more. The Otto handler is marked `@h`, and it switches on `resp.b` of a Weibo `c` object.

None of these names say what they do, and they don't line up with what RxJava, Otto, RecyclerView, XHeadLoadRecyclerView or the Weibo SDK publish. I plan to write each call under its public name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(new Action0())`, `subscribe(new Subscriber<>())`, `notifyDataSetChanged()`, `setOrientation`, `addHeaderView`, `loadMoreComplete()`, `LoadingListener.onLoadMore()`, `@Subscribe`, and `BaseResponse` with `errCode` and `errMsg`. The imports change to match.

The one trap is that `d` is overloaded. `d(c.e())` takes a scheduler and means subscribeOn, while `d(new b_2())` takes an action and means doOnTerminate. I map each use by its argument, not by its letter. For the terminate hook I choose doOnTerminate over doOnCompleted because the spinner and the footer must clear on error too. The onError bodies are empty, so a failed refresh would otherwise leave the spinner running.

I keep each chain's shape exactly as it is. That includes the second `observeOn(mainThread)` after the terminate hook. It is redundant, but the `observeOn` placed before `doOnTerminate` is what puts `setRefreshing(false)`, `setReset()` and `loadMoreComplete()` on the main thread. I could tidy this up, but it would mix a behaviour question into a pure renaming, so I leave the order alone. For the same reason I leave the paging logic as it is. Refresh sets `page = 1` and passes null. Load-more increments `page` first and passes `lastRefreshTime + ""`.

In the share handler, cases 0, 1 and 2 keep their messages, and any other code still shows nothing. The failure text still adds the error message, now read from `errMsg`. The annotation matters more than it looks. Otto only delivers to methods it recognizes as subscribers, so `@Subscribe` has to be the real annotation or the share feedback silently stops. The sibling fragments use the same chains and listener names, at least HomeFamilyItemFragment, HomeLiveSingleItemFragment and FamilyInfoItemFragment. They need the same renaming so the listener interface and list-view methods agree everywhere. I still need to check any other callers of XHeadLoadRecyclerView.

A test should show that the screen builds against the public library APIs. It should check that a refresh which errors still clears the spinner and resets the list. It should check that a load-more ends with the footer completed and appends rows without clearing old ones. It should check that a new invite adds a row while a re-invite only shows a toast. It should check that posting a share event with codes 0, 1 and 2 shows the right snackbar, with the error text for 2, and that other codes or a null message show nothing.